In the charge animation fragment, the local holding the connect-voice path is called `mAudioPath`. The `m` prefix marks a member field, but this is a plain local in `startChargeAnim`, so it misleads readers. It should get a clear local-style name, and the behaviour must stay exactly as it is.

`startChargeAnim` reads three preferences: the animation file, the connect voice under "BATTERY_CHARGING_CONNECT_VOICE", and the loop flag. It then sets the player volume to 1.0f when the voice path is empty and to 0.0f otherwise, so the video stays silent when a separate connect sound is configured. The voice path sits in a local named `mAudioPath`. That prefix suggests a class field, which could make someone look for other writers or assume it outlives the call. I rename it to `audioPath`, next to `showAnimPath` and `isLoop`, and update its single use in the `setVolume` call.

The read, the empty check and the volume values stay as they are, so this is a pure rename. Before building, I probably need to confirm the class has no field called `audioPath` that the new local would shadow. No new test is needed beyond checking the volume rule still holds: full volume with an empty voice path, muted otherwise. The same tidy-up of misleading local names is worth doing in the sound list code and the charge-status binding.